Across the codebase, results of getParent(), getChild() and findFirstAncestor() are still cast to WmiCompositeModel or WmiModel even though these calls already return those types. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In WmiMathFencedModel, two spots still cast for no reason. When orientation is ON_THE_LEFT and row.getParent() is a WmiMathFencedModel, the result of getParent() is cast to WmiCompositeModel. Later, parent.getChild(index - 1) is cast to WmiModel before the instanceof test for WmiMathOperatorModel. The same pattern appears in other classes, for example with findFirstAncestor results in WmiActionsCommand and getChild in PlotMainModel and WmiParagraphView. This only compiles without the casts because these accessors already declare WmiCompositeModel and WmiModel as their return types. I should check that once more before dropping any cast.

I am removing only the casts that widen or do nothing. The narrowing casts stay, such as the one to WmiMathFencedModel for getModelForRight() and the one to WmiMathOperatorModel, because those need a real subtype. No null handling or instanceof test changes, so runtime behaviour is the same. A clean compile with no new warnings is the real check, and existing tests for fence removal should pass as they do now.